On the chapter comments screen, scrolling to the bottom loads the next page of comments, but the new page replaces the ones already on screen instead of being added below them. Readers lose their place and cannot scroll back up to earlier comments. Later pages should be added to the end of the existing list. Only a fresh first page should start the list over.

In GorChapterCommentActivity, the response handler calls loadMoreComplete on the adapter and then always clears listBeans before adding the entity's list when the status is 1. Because the clear runs unconditionally, every page, including the ones fetched by load-more, wipes out what came before it. The response carries its page number through getPagenum. So I will clear only when that value is 1 and leave the addAll unchanged. That way a refresh or first load still starts clean, and page 2 onward appends. Tracking the page on the activity side might also work, but the response already says which page it is. A response with a status other than 1 now just adds nothing and no longer empties the list unless it is page 1. I will reword that comment to match.

The test should seed eleven comments on one chapter, wait for the first ten rows, and scroll to row index 10 to trigger load-more. It should then wait for eleven rows and check that the first row is the newest comment and the last is the oldest. That proves the first page was kept and the second was appended.